CWDM spectrum bands in the TAPI topology read come out inverted. The lower-frequency value is larger than the upper-frequency value. This affects a CTP's occupied spectrum and a NEP's supportable spectrum, whether built from a wavelength or from lower/upper wavelength parameters. Clients expect lower-frequency to be below upper-frequency, so every CWDM band should run from the lower to the upper frequency.

Today each CWDM mapper divides LIGHT_SPEED by a wavelength and assigns the result to the wrong bound. CommonRowMappers and TapiCepNepRowMapper put LIGHT_SPEED/(λ − half-width) into lower-frequency and LIGHT_SPEED/(λ + half-width) into upper-frequency. CommonRowMapperForSpectrumWidth does the same with its lower/upper wavelength strings. Frequency is inversely proportional to wavelength, so the shorter wavelength gives the higher frequency and every band is reversed. For 1550 nm that means lower 194670427 and upper 192174653. I swap the assignments rather than the arithmetic, so the existing wavelength offsets stay as they are. The comments, including the "keeps only its lower bound" remark for a missing upper value, need to match the new assignments.

The one-sided case behaves differently now. A band with only the lower wavelength now sets only upper-frequency, and a band with only the upper wavelength sets only lower-frequency. The test should cover all three mappers: a CTP's occupied spectrum read through cep-list, plus the supportable spectrum of the C1 and C2 NEPs. For each band it should assert lower-frequency < upper-frequency.